The app's state-layout setup in InitHelper builds its callback registry through a `statelayout.StateLayout` entry point. It should use the same LoadSir core that the state callbacks themselves come from (`com.zenderex.gamma`). Then the loading, empty, submit and pay-success pages are registered with the library that actually drives them.

Right now initStateLayout calls StateLayout.beginBuilder() from the `statelayout` package. It chains the built-in LoadingCallback, EmptyCallback, SearchEmptyCallback, SubmitCallBack and PaySuccessCallBack, then appends the caller's StateCallback list. The callback type is imported from `com.zenderex.gamma.callback`, but the builder comes from a different package. That mismatch is probably why the registered states don't reach the layouts that consume them. I point the builder at LoadSir from `com.zenderex.gamma.core`, keeping the same beginBuilder/addCallback chain and the same ordering. The comment says caller states go after the built-in ones, so that order still holds.

I'm not renaming the method or reshaping the builder chain. The callbacks already target the gamma API, so switching only the entry point is the smallest fix. Other files probably still reference `statelayout` and need the same swap, and whatever finishes the builder (commit or default setup) should get a look too. A test should check that after init, LoadSir holds the built-ins followed by the caller callbacks, in that order.